When tests run on a JVM host, each test creates a fresh LorsatoApp in the same process. ARouter still holds the context from the first test's application, so later tests navigate and resolve routes against a stale application. Every test should get ARouter bound to its own application instance, so tests stay isolated and behave the same whatever order they run in.

Right now onCreate sets app, calls ARouter.init(this) and then registerRoutes(), which adds the route groups and reflectively calls afterInit on _ARouter so the interceptor service is fetched again. On a JVM test host the process survives between tests while the Application is recreated each time. ARouter keeps the context it got on its first init, so it is probably a one-time initialisation and later inits do not refresh it. Subsequent tests then use the first test's application.

I'm already reaching into _ARouter by reflection for afterInit, so the least invasive fix is to do the same after ARouter.init: set its static mContext field to the current instance. That puts the class name in two places, so I'll pull it into a companion constant and use it in both calls. The field name mContext is an internal detail I'm relying on, and a library upgrade could break it. A test should create the application twice in one process and check that navigation uses the second instance's context.